The points-breakup screen's binding class matches the view model against the raw number 206 when the variable is set and when the property change is announced. If the generated binding ids are renumbered, the view model silently stops binding and the screen shows no data. It should follow the project's actual binding id instead.

Today setVariable in ActivityPlayersPointsBreakupBindingImpl compares variableId against 206 before casting to PointsBreakupViewModel. The view-model setter also calls notifyPropertyChanged(206), and a comment says 206 is the binding variable id of the view model. That number is only right while the generated id table happens to give viewModel that value. Adding or removing a binding variable anywhere in the app can shift it. Then setVariable returns false for the real id, the view model is never set, and change notifications go out under the wrong id.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the comparison and the notification always track the generated id. Nothing else needs to change: the dirty flag 0x8L and requestRebind stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.